Language choices are compared as bare integers all over the UI code, and nothing says what they stand for. The locale menu item, the preferences dialog, the locale combo box, both About boxes and the mnemonic-aware Dba widgets all use 0, 1, 2 and 3 directly. A reader has to guess that 1 means Taiwan Chinese and 3 means simplified China. Adding or reordering a language means hunting down every literal. I want these checks to say which language they mean, with behaviour unchanged.

In this menu item, language_choice is switched on in three places. These are the constructor's label and mnemonic setup, the action handler that fires a LocaleChangeEvent with Locale.TAIWAN, Locale.JAPAN or Locale.CHINA, and the text refresh. Every case uses a raw 1, 2 or 3. The only link between a number and a language is the case body. A separate comment in the preferences dialog spells out 0 as English (Locale.US), 1 as Taiwan, 2 as Japan and 3 as China.

I'll have LocaleManager hold the mapping, since every caller already asks it via getLanguageChoice and getDefaultSystemLanguage. The constants are ENGLISH, CHINESE, JAPANESE and CHINA, set to the values the literals use today. They must be compile-time constants (static final int) so they can still be case labels. I'm deliberately not switching to an enum. That would change the type that getLanguageChoice returns and that the combo box compares against its own loop index i. It would also probably change how preferences are stored, and all I want here is readability.

The same literals appear in the other files, so those change with this one. That covers the English checks in DbaMenu, DbaMenuItem, DbaRadioMenuItem and DbaButton, the website selection in both AboutBox classes, the preferences switch, and the combo box's JAPANESE/CHINA special case. There is one detail to keep: CHINESE is the Taiwan locale, and CHINA is the mainland one. A test should check that each constant equals its old integer. It should also check that choosing each menu item still sends the same Locale.